Two things go wrong around the save-slot screen. First, after a game ends and the player goes back to the title, starting a new game can keep the old inventory: items, goods and buffs from the previous run are still in the bags. A new game has to start with empty bags every time, however the last game ended. Second, each save slot's hero portrait shows at most one piece of the worn gear, not all of it. The hero-info portrait has the same fault. Each portrait should show every worn item, up to five, each in its own part.

When a new game starts on a slot, the code resets the game state, clears the skill slots, sets selectedSlot, and then clears the hero's bags and flags only if GameCanvas.player is not null. After clearing, it drops the hero so that GameCanvas.createActor builds a fresh one. That guard is the cause of the leak. If the previous game ended through exitToMenu and that already set the hero to null, the bag clearing never runs. The inventory tables survive into the new game because they are static: SkillSlots.skillTable, BuffManager.activeBuffs and the rest.

clearCache and clearFlag act on those static tables, not on one hero's fields. So I can call them on Player itself every time, with no null check, and then set GameCanvas.player to null without any condition. I could keep the guard and make exitToMenu clear the bags as well. But that spreads the job over every exit path, and the Death screen is about to use exitToMenu too. Clearing at the point where a new game begins covers every way a game can end. clearCache also misses one bag, BuffAdder.activeBuffs, so I add it there. Otherwise goods kept in that bag would still carry over. The other new-game state, playCounter and the mini-map's visited marks, goes into the game-state reset in GameCanvas.

The portrait problem is in how the slot frames are filled. For each of up to five saved item ids, the code calls image.setPosition with the stageInfo row's column 1 (row picked by skillAux column 11) and skillStats column 4. Each call replaces what the previous one set, so only the last item is drawn. What I want is to collect the items: addItem puts each item's image into the part its stageInfo row names, and the image needs room for five parts. That is why both slot frames get setCapacity(5) next to their setFrame(5). WarriorInfoScreen.showSkill has the same replace-instead-of-add pattern on its portrait, so it gets the same switch and its portrait frame gets a capacity of 5.

Edge cases stay as they are. A slot whose save is missing still gets setActive(false). Item ids below zero in slot one, and equal to -1 in slot two, are still skipped, so an empty equip slot adds nothing. The null checks on the frames also stay. The header values only mean something if the save writes the worn gear. SaveManager currently reads player.skillTimers[20..24] for these, but the worn gear lives in stats[20..24], so it has to read from there. After a level loads, the hero's worn gear also needs to be put back on, so its socket bonuses apply again.

The GameCanvas changes belong to the same fix. The key-only screens (24 to 26 and 47) need to accept taps, so a new game can be started by touch alone. The Death screen's back key should end the game through exitToMenu, which is exactly the path that used to leak the bags.

Tests should pin down three things. First, a new game can be reached and played through on taps alone. Second, after filling every bag (weapon, goods, goods routed to BuffAdder), marking a mini-map node visited, setting playCounter and leaving through exitToMenu, a fresh game has empty SkillSlots, BuffCache and BuffAdder tables, a zero counter and the node no longer visited. Third, gear worn at save time shows up both in the slot header and on the portraits.